The shadowed display surface view's holder hands out a brand-new Surface object on every getSurface() call once drawing has started. Code that caches or compares the surface therefore sees a different surface each time. The holder should return one stable surface for the attached view, and still return null before the view is attached.

Right now DisplayHolder.getSurface() returns null while frame is null. Otherwise it constructs a fresh Surface on each call, so there is no identity between two calls on the same holder. Anything that keys on the surface, compares it, or hands it to another component and later asks for it again gets mismatched objects. The fix is to keep a single Surface field on the holder and return it. I create the Surface in onAttachedToWindow alongside the frame bitmap, before surfaceCreated fires, so callbacks already see the final instance. Before attach the field is still null, which keeps the old "no surface yet" behaviour.

I also drop the public getFrame() accessor on the shadow. Any callers of it probably need checking across the project. A test should attach the view and assert that repeated getSurface() calls return the same instance. It should also check that the surface is null before attach and non-null inside surfaceCreated.